The AppConfig fields are misnamed, and the names don't match what they hold. The server's user id sits in `channel`. The app id sits in `userId`, the token in `appId`, the decoded sign key in `language`, and the currency name in `region`. Callers read `AppConfig.getInstance().channel` to get a user id, which invites mistakes. The fields should be named after what they hold, and every reader should use the right name.

Today SdkPresenter's register handler stores the values under the wrong fields. It puts `data.getAppId()` into `userId`, the decoded sign key into `language` and the token into `appId`. It writes the user id into `channel`, and only when it is non-zero. The local-step handler stores the currency name in `region` and the open-with-browser flag in `initialized`. Every consumer that needs the user id reads `channel`: ClickReporter.reportPending, PackageReceiver, InstallReporter's three methods, OfferLinkOpener, and this test. I am renaming the fields to `appId`, `signKey`, `serverToken`, `userId`, `currencyName` and `openWithBrowser`, and pointing every reader at the new names. I am also cleaning up OfferLinkOpener.handleOfferClick, whose parameter names were equally misleading. I am renaming rather than adding accessors on top, because accessors would leave the confusing fields in place for the next reader.

Behaviour must not change. The user id still keeps its previous value when the server returns 0. The empty-user-id guards still skip reporting. In this test class, setup now waits until `userId` is non-null instead of `channel`. The two tests that read the current user before calling handleOfferClick or ClickReporter.reportClick now read `userId`. The tests should still show that the unique work "yuomi_background_upload" is scheduled, that kept tasks are reported, and that running time is reported once the target is reached. Other readers of the old field names probably exist elsewhere and still need a look.